Several Robolectric test classes each keep their own copy of a tiny helper that reads a view's text by id: they cast the result of `device.find` to `TextView` and call `getText().toString()`. Some tests inline that cast instead. The read should come from one shared place, next to the existing shared toast, log and preferences helpers. Then every test reads view text the same way, and a later fix only has to be made once.

Right now `ProfileLocationFeedbackTest`, `ContactsSettingsTest` and `ReportTest` each declare a package-private `text(String id)` that closes over their own `device` field. `SignUpTest` inlines the `TextView` cast at each call. `ProfileLocationFeedbackTest` and `ContactsSettingsTest` already statically import `lastToast`, `logged` and `prefs` from `SignedIn`, so there is a home for shared test utilities. The duplicated text reader is the odd one out. I'll put a static `text(Device, String)` in `SignedIn`, alongside `lastToast(device)`. It has to take the device explicitly because a static helper can't see each test's field. I'll also static-import it here and drop the now-unused `android.widget.TextView` import.

Each call site changes from `text("id")` to `text(device, "id")`. The expected values stay the same: "Asha", "9123456780" and "9000000001" for the profile flow. The helper should behave exactly like the local copy. It casts and stringifies, so a missing view or a non-TextView still fails with an NPE or ClassCastException. That is acceptable in tests, and I won't add null handling that could hide a wrong id.

The other test classes need the same swap, and `SignUpTest` also moves to the shared `lastToast` and `prefs`. No new test is needed. The existing assertions are the check: if they still pass, the shared helper reads text the same way as before.